When a help service's time is up, its image carousel still shows cached pictures in full colour, while freshly loaded ones appear grey. Restarting the countdown can also leave old timer callbacks running alongside the new ones. Expired services should look expired consistently, and the timer should not double-tick.

In the pager's instantiateItem, a bitmap that isn't cached yet goes through the async loader, and its callback probably applies the greyed-out look when isTimeUP is set. A bitmap that is already cached is handed to setImageBitmap unchanged. So expiry shows only on images that load late. The fix is to run the cached bitmap through PTAsyncImageLoader.grey when isTimeUP is true and pass it through untouched otherwise. I'll check that grey returns a new bitmap rather than changing the cached one, because altering the cache would also grey the image wherever it is shown non-expired. The same branch exists in the other help and profile pagers, so they need the same change.

startTimeUp checks isTimeUpRunning, then calls runTimeUp, which probably reposts itself on mHander. A tick posted before the flag was reset can still be queued, and a restart then adds a second chain. Clearing mHander's queue before runTimeUp leaves a single chain. Tests should check that an expired service with a cached bitmap shows grey, and that restarting the countdown leaves one tick per interval.